When a task finishes successfully and no result handler was supplied, the running-task count is never lowered. The count drifts upward, and any listener tracking running tasks (such as a busy indicator) gets stale numbers. Successful tasks should always decrement the count, whether or not a handler is given.

Right now notifySuccess only posts to HANDLER when taskResultHandler is non-null. The decrement of runningTaskCount and the call to countingRunningTasks.updateRunningTasksCount live inside that posted runnable. So a task run without a handler still counts as running forever. The existing comment even admits this path leaves the count unchanged. Presumably the count was incremented when the task started regardless of the handler, so successes without a handler are unbalanced.

I'll always post the runnable and do the decrement and listener update unconditionally inside it. Only the onTaskSuccess call stays guarded by the null check. I'm keeping the work posted to HANDLER rather than decrementing inline, so the count is still touched on the same thread as before. The failure path probably deserves the same look for symmetry. A test should run a task with a null handler and assert the reported count returns to its starting value after success.